A chat message that shares a topic, activity or PK group has its share details split across two types. The one the message holds can only be read. The other can only be filled in, and it cannot be attached to the message. So code that builds a share message cannot hand its data over, and code that reads it has to use a different type. Sharing a group should use one type that can be both filled in and read back.

Today `ChatShareGrounp` keeps its `share_group` field, getter and setter typed as the nested `Share_groupBean`. That class holds `groupId`, `relationId`, `title` and `type` but exposes only getters. A second nested class in the same file, probably `GrounpShare`, has the same four String fields but only setters. A sender can fill one in but not store it on the message, and a reader gets the other type back. Both classes hold the same data, so the fix is to have just one. I'll keep the class that already has setters, add the four getters to it, delete `Share_groupBean`, and retype the field, getter and setter. Adding setters to `Share_groupBean` instead would also work, but it would keep a second, redundant class around.

The field names stay `share_group`, `groupId`, `relationId`, `title` and `type`, so the JSON shape of the extension should not change. `type` stays a String. Any callers that still refer to `ChatShareGrounp.Share_groupBean` need a look, because they will no longer compile. A test should fill in a share, set it on a `ChatShareGrounp`, serialize it and parse it back, then check that all four values survive under the same keys.